When loading the next page of a user's walk content fails, the page counter has already moved forward and stays there, so the next pull-up skips a page. A server reply that is not a success also leaves the loading footer open. A failed load should leave paging where it was so a retry asks for the same page, and the footer should always close.

Right now `onLoadMore` calls `initData(++page)`, so the field moves forward before the request goes out. In `onFaile` the code only calls `closeHeaderOrFooter`, so the counter stays advanced and the next pull-up asks for the page after the one that failed. The success callback has no else branch for a non-success reply, so on that path it neither rolls anything back nor closes the footer. I'll add that else branch and make both failure paths restore the counter. Inside the callback `page` is the `initData` parameter, which shadows the field. So I assign `WalkUserContentFragment.this.page = page - 1` instead of decrementing the field. That sets a fixed value, the last page that loaded, and does not depend on whatever the field holds by then.

I guard the rollback with `page > 1`, so a failed first-page refresh never sets the counter to 0. The list stays as it was and no message is shown. The sibling list fragments get the same treatment. A test should check three things: a failed request for page 2 leads the next load-more to ask for page 2 again, a failed page-1 request leaves the counter at 1, and a non-success reply closes the footer.